ChannelOderCarFragment's item-click handlers cast elements pulled from typed lists to their own type (CarColor, CarBody, CarDisp) for no reason. The casts add noise and trigger redundant-cast warnings. The goal is cleaner code with identical behaviour when picking a colour, body type or displacement.

In the colour grid's onItemClick, the fragment fetches the clicked element with adapter.list.get(arg2) and casts it to CarColor. The body and displacement popup handler does the same with lists.get(arg2) cast to CarBody and dispList.get(arg2) cast to CarDisp. These collections are probably already declared with the right generic type, so the casts do nothing at runtime and only clutter the code. The compiler also flags them. I'm dropping the casts and assigning the results of get directly.

Before that, I still need to check that adapter.list, lists and dispList really are typed as List<CarColor>, List<CarBody> and List<CarDisp>. If any of them is a raw List, removing the cast won't compile.

The null checks on adapter, lists and dispList stay as they are, and so does the clickTag branching. The id, name, colour and popup-dismiss handling is untouched.

A compile plus a quick manual check is enough. Selecting a colour, body or displacement should still update the text fields and close the popups.